The time bar has no time labels. Today it draws only the now marker, the day labels and the cursor. A font style can be handed to the now marker, but it is only stored and never used, so nothing is written with it. The bar should show its time-of-day labels, sized to the bar and redrawn with the chosen time font whenever that font changes. Without them, users cannot read which hours the bar spans.

Right now TimeBar adds a NowMarker, DayLabels and a CursorLayer. NowMarker.setTimeFontStyle only stores the value in a private timeFontStyle field that nothing else reads. The time-label layer already exists as TimeLayer, which takes the TimeBar. It reads timeState, timeBarCursor and leftPadding from it and lays out hour, tick and major labels. But TimeBar never creates or adds it. So I'll give TimeBar a timeLayer property, add it as the first child so the marker, day labels and cursor draw over it, and size it to the bar's width and height in onRedraw.

Where the font lives is the main design question. I could keep timeFontStyle on the marker and pass it to the layer later, but that keeps two copies that can drift apart. Instead the font should belong to the labels. NowMarker becomes an inner class so it can reach timeLayer. setTimeFontStyle then sets timeLayer.fontStyle and calls invalidateChildren, so the labels rebuild right away instead of waiting for some other change. I'll update the marker's doc comment to say its time font is the time labels' font. One thing to check: TimeLayer reaches back into timeBar.timeBarCursor during layout. That property is set up before the constructor runs addChild, but it is declared after timeLayer, so I'll look at what TimeLayer touches during construction. A test should confirm that setting the font on the marker reaches the layer and invalidates it, and that the layer's size follows the bar's size.